The `game.TextHelper` utility class has a misleading name. Much of what it does is parsing and validation, such as `parseIntSafe`, `hasNoSeparators` and `isSdCardMounted`, along with color formatting and icon lookup. Give it a name that says this, and update every caller across the UI code so the project still builds and behaves as it does now.

In this login listener, once every check passes, the submit path writes the typed account and password into `TextHelper.hintTextA` and `TextHelper.hintTextB`. It then sets `GameView.needsFetch` and shows the loading overlay. The name `TextHelper` says little about a class that also holds `rangeC`, `parseIntSafe`, `isSdCardMounted` and `iconForId`. The fix is a rename of the class itself. Wrapping it or aliasing it would only leave two names for the same static state.

Because callers touch static fields such as `hintTextA`, `hintTextB` and `rangeC`, every reference must move together. A stale import would fail to compile. Worse, a leftover second class would split that shared state. Here the import, the two assignments and the comment that names the hint fields all need updating. The same import and call-site change has to reach SoundManager and the many click listeners and panels. Files that are not open probably reference the class too and still need a search. No logic changes, so the test is mainly that the project compiles. It is also worth checking that login still stores the account and password before `needsFetch` triggers the fetch.